Several fields in the whack-a-mole game code have names that say nothing about what they hold, and the tests have to use them too. On the bonus slider, queuedIndex is really the hole the bonus sits in. On the player's hammer, mode2 is the hammer's upgrade mode. In GameScreen, hammerX and hammerY are the hammer sprite's width and height, and maxDynamite is the top enemy strength level. These should be renamed to say what they mean, so the game and its tests read clearly. Behaviour must stay exactly the same.

The bonus Slider keeps queuedIndex, which defaults to -1 and goes back to -1 in reset(). GameScreen sets it to the spawn position and compares it with the slot during painting and hit handling. So it is not a queue index at all: it is the hole the bonus occupies, and I'm renaming it to slot, the word the boss already uses. PlayerSprite's mode2 is the hammer's current upgrade mode. The Upgrade case in the hit handling sets the mode to mode2 + 1, so mode is the plain name. In GameScreen, hammerX and hammerY are only passed to the sprite constructors as frame dimensions, so hammerWidth and hammerHeight fit. maxDynamite is the modulus for enemy strength on every level where level % 4 == 3, so it becomes maxEnemyLevel. The local level2 becomes enemyLevel.

This is a pure rename. I could keep the old names as aliases, but public fields can't really be aliased without duplicating state, and a second copy would drift out of sync. Renaming every reference in one go is cleaner. Because the fields are public, the tests read them directly. RulesTest and PlayTest compare against bonus.queuedIndex and assert hammer.mode2, and the shared Phone helpers compare against bonus.queuedIndex, so every one of those references has to change as well. Other game classes may also read these fields, and I still need to check them.

No new test is needed. The existing assertions should pass unchanged apart from the field names. These include the hammer mode being 2 after a level-up, and the holder and boss filters that skip the bonus slot.